The bookmark flows have no tests. That covers adding and removing bookmarks, grouping them by category, the empty bookmarks screen, Home, Back, and keeping state when the activity is recreated. A new test class needs to build fake bookmarked messages the way the bookmark table returns them. Today only RulesTest has a private way to do that. The fixture should be shared, so every test in the suite builds bookmark rows the same way and the copies do not drift apart.

RulesTest has a private static helper, message(categoryId, id, text). It builds a one-row MatrixCursor with FavViewedTable's category id, subcategory id and subcategory name columns, moves to the first row, and wraps it in a Subcategory. preview() uses it to feed ListViewMessageListViewAdapter, and bookmarkTable uses it to insert and look up rows through MsgDatabase. The bookmark tests I'm adding need the same kind of row. Copying the helper would leave two definitions of "a message as the bookmark table hands it back" that could disagree.

Start already holds the shared test scaffolding: launch(), settle(), clickRow and the contextMenu and tap helpers. So I'm moving message() into Start as a package-private static and calling it as Start.message in RulesTest. That makes the MatrixCursor and FavViewedTable imports unused in RulesTest, and they move to Start. A base class would also work, but these tests already call Start's statics directly, so that would be a second pattern for the same job. Start's javadoc should say that its helpers drive the app for the tests.

Behaviour must not change. The call sites keep the same arguments, (200, 1, "love"), (215, 1, "friend") and the others, so bookmarkTable still expects exist(love) to go from 0 to 1 and the preview assertions stay as they are. Alongside this I'm adding recreate() to Start, which keeps the ActivityController around for rotation tests. I'm also fixing the favkey/favFlag mismatch and giving MessageViewPagerFragment a no-arg constructor so it survives recreation. The new tests will check all of that.